In the request-product bottom sheet, debounced text input stops debouncing once a field has been edited many times. After that, every keystroke fires the action instead of only the last edit in a burst, which causes redundant work. Debouncing should hold no matter how many edits a field has had.

The debounce keeps an Int counter in the view's tag and posts the action with that counter as the token. On each edit it reads the tag, unboxes it, calls removeCallbacksAndMessages with the counter, increments it, posts under the new value, and stores that value back. Handler matches tokens by object identity, not equals. The Int gets boxed again at each call site, so the token used for removal is a different object from the one that was posted. This works only while boxing happens to return a cached instance, which is probably true for small values. Once the counter grows past that range, removal matches nothing and every pending action runs.

I want to remove using the exact object read from the tag, box the new counter once, and use that same object both for posting and for setTag. One edge case matters: on the first edit the tag is null, and passing null to removeCallbacksAndMessages would wipe every callback on the view's handler. So when there is no previous token I fall back to the counter rather than null. A test should type a long burst of edits into a field, enough that the counter is large, and check that only the final text reaches the action.